Serializing a RevRcvCostCenterData with RevRcvCostCenterHelper.toDOM misbehaves. The new element is attached to the document itself rather than under the node I pass in. The return value is whatever child happened to be created last, which can be null. Reading it back also breaks when the XML contains whitespace or other non-element children. I want the element nested under the given node, the element itself returned, and parsing that tolerates formatted XML.

Right now toDOM takes the owner document from the given node, builds a root element with its children, and then calls doc.appendChild(root). That ignores the node except as a source of the document. On a document that already has a document element, appending a second top-level element probably fails, and in any case the structure is wrong. The method also returns elem, the last child built. Its own comments admit this is ShortDisplay when that field is set and null when no key field and no other field was set. So callers cannot rely on it. I'll append root to node and return root. The Javadoc then needs to say "appends to the given node" and "returns the RevRcvCostCenter element". Callers that depended on the old return value or placement still need a look.

On the read side, the loops over nl and nl2 cast every child straight to Element. Pretty-printed XML has whitespace Text nodes, and those would throw ClassCastException. Skipping non-Element children in both loops is the minimal fix. Tests should cover three things: the element ends up under the supplied node, and toDOM returns it even with no fields set. The third is a round trip through indented XML with comments.